The social profile callbacks still reach into the response and profile objects through Java-style getter and setter calls, such as getErrorMsg() and setProfileImageUrl(...). These objects now expose Kotlin properties, and the callbacks should use those properties directly so they keep compiling and stay consistent with the rest of the Kotlin code.

On failure, MyProfileExCallback builds a ResultAPI with code -8 and SocialHIVEResponseFailGetProfiles, and takes the message from userMeEx.response.getErrorMsg(). On success, when retCode is 0, it walks dataList and, for the user whose userId matches myProfile.uid, calls myProfile.setProfileImageUrl(user.profileImg). It sets userName as a property right next to that. The response and profile types are probably moving to Kotlin properties, so these explicit accessor calls need to become property access: response.errorMsg and a profileImageUrl assignment.

The fix is syntactic. The matching logic, the error code and the listener call all stay the same. I prefer plain property syntax to adding back a compatibility setter, because it matches how userName is already used. FriendsExCallback has the same setProfileImageUrl pattern inside its nested profile loop and needs the same edit. Other callers of these accessors probably exist and still need checking. A test should confirm that a matching user's profileImg ends up in profileImageUrl, and that the failure path still passes on errorMsg.